The global search adapters refer to the view-type enum with the binary name GlobalSearchBaseAdapter$ItemViewType, both in their imports and in every use. Written this way the enum is hard to read and may not resolve as an ordinary Java nested type. The recent-items adapter and its sibling adapters should use the normal nested-type reference instead, with view-type behaviour left unchanged.

In GlobalSearchRecentAdapter, getItemViewType casts the item to BaseMarkerModel. It returns RECENT_HEADER for TitledItem2, RECENT_CHAT for Chat and RECENT_USER for User2, and otherwise defers to super. Each constant is reached through GlobalSearchBaseAdapter$ItemViewType, which is imported as if it were a top-level class. A dollar-sign identifier like that is legal Java but unclear. If ItemViewType is declared as a nested type inside GlobalSearchBaseAdapter, the import probably won't resolve at all, so I'll import the outer GlobalSearchBaseAdapter and qualify the enum as GlobalSearchBaseAdapter.ItemViewType. I'm keeping the qualified form rather than importing the nested enum directly, so the constants still read as belonging to the base adapter.

The same spelling appears in GlobalSearchAdapter, in both getItemViewType and onCreateViewHolder, and in GlobalSearchInviteGroupAdapter. Those need the same fix, and I'll search the rest of the module for other uses. I still need to confirm that ItemViewType really is a nested enum on GlobalSearchBaseAdapter. Nothing should change at runtime, because the ordinals are the same enum values. A test should check that header, chat, user and fallback items in the recent adapter still map to the expected ordinals, and that onCreateViewHolder keeps dispatching to the same holders.